The login, registration and forgot-password screens each hold the entered or saved password in a private string field called `passWord2`. The trailing "2" says nothing, and in the login screen it sits right next to an input field called `password`, so readers easily mix up the widget and its text. I want that field to have a clear, consistent name on all three screens that marks it as the password's text value. Nothing users see may change, and credentials already saved on devices must still load.

In the login activity, `passWord2` is filled from `password.getText()` when the user taps login. It is checked for null or empty, which shows the "密码不可为空" toast. It is then passed to `LoginFactory.getLogin` and written to the "loginInfo" preferences under the key "passWord". `backLoginInfo` reads it back and puts it into the `password` EditText, and `loginAuto` uses it to log in again when both account and password are non-empty. The registration and forgot-password activities declare a field with the same name, and each has its own `remeberLoginInfo`-style method that saves it under the same key. In registration it is set from a `password` value right before saving. The name's meaning is unclear. Next to `password`, which is sometimes a widget and sometimes a string, it is easy to read the wrong one.

I'm making this a pure rename and choosing one name for all three classes, so the shared save logic reads the same in each. I'm not folding the field into a local variable or changing how the value flows. `loginAuto` and `backLoginInfo` depend on it staying a field, and changing that would turn a naming cleanup into a change in behaviour.

The main thing to watch is the preference key. The string "passWord" has to stay exactly as it is. Renaming it would orphan credentials already stored on devices and quietly break auto-login after an update. Only the Java identifier changes. I also have to catch every use of the field, including the ones passed to `LoginFactory.getLogin` alongside the anonymous `LoginResultListener` callbacks and the condition in `loginAuto`. Every reference needs updating or the build fails, so the compiler will find any I miss. It's probably worth a quick search for other classes that might reach these fields, although they look private.

Since the behaviour shouldn't change, a test should confirm the existing contract. An empty password still produces the empty-password toast. A successful login or registration still writes "account" and "passWord" into "loginInfo". A value stored under "passWord" before the rename still fills the password box and triggers auto-login when `loginType` is 0.